The site account's username and password are hard-coded as constants in `SiteConfig`. Anyone pointing the app at a different Moodle site has to edit Java source. They should come from app resources instead, so each build or deployment can supply its own values without code changes.

Right now `WelcomeModelImpl.getToken` builds the token request from `SiteConfig.ROOT_NAME` and `SiteConfig.ROOT_PW`, next to `MOODLE_PLUG_IN`. I want the credentials to be string resources in the model module, read through `context.getString`. The model already holds a `context`, so it can resolve them directly. A resource file can be overlaid per flavor or per build, which a `static final` constant cannot. That is why I prefer resources over new constants or a second config class. Only the account values leave `SiteConfig`; the service name and the site URL stay. I'll update its comment to say where the account values now live and drop the two constants.

That needs the model's `R` import. It also needs `context` to be non-null whenever `getToken` runs, which I should confirm at the call sites. Every other reference to `ROOT_NAME`/`ROOT_PW` has to move too, probably in more places than I'd expect. `AccountJobsTest` looks up the root user by that name, so it should read `R.string.site_root_name` from the application instead. Tests should pin down that the token request sends the resource values and that the test helper finds the matching user on the fake site.